The guess dialog's class in the find.cluster.guess package has the same simple name, solidradio, as the activity class that uses it. That makes the field and its construction hard to read and easy to confuse. The dialog type should carry a name that says what it is.

Right now the guessDialog field in solidradio is typed as find.cluster.guess.solidradio. The click branch for R.id.obviouslyhope lazily builds one from mContext, guessItemsA, guessItemsB, defaultItem and the lambda$made$5 callback, then calls show(). The only way to tell the dialog from the enclosing class is the fully qualified name, so the intent is lost in a clash of names. From its use it seems to be a selection dialog fed by two item lists and a default, so I'm renaming that class to SelectDialog. The constructor arguments and the lazy null check stay as they are.

I'm not adding an import and shortening the name, though the short name would no longer clash with this class. The class in the guess package has to be renamed along with its file, and any other references to it still need a look. A test should check that tapping the obviouslyhope view builds the dialog once and shows it.